The geometry helper class has become a grab bag. Scene reaches into AxisGeometry for generic work: rounding a border width to pixels, computing a scaled border rectangle, and building a font. The renderer uses two differently named endpoint helpers for the same job. The generic numeric and font utilities should live with the other math helpers. The endpoint lookup should have one consistent name. Rendering output must stay exactly the same, so the axis geometry code covers only axis concerns.

Today Scene calls AxisGeometry.toPixels when a border width not strictly between 0.0 and 1.0 is converted to a pixel count. Widths strictly between 0.0 and 1.0 are still forced to 1. Scene also calls AxisGeometry.scaleRect with getOffsetBounds(), the border line width and border visibility to get the rectangle it fills and then strokes. The font-fitting loop calls AxisGeometry.createFont("Arail", fontSize, 0). None of these is really about axes. They are rounding, bounds and font construction, so I'm moving them to MathUtil as round, computeBounds and createFont. In the other renderer, axisEndpoints and getPoints appear to do the same thing, and I'm unifying both under getEndpoints.

In Scene, the bounds input changes from getOffsetBounds() to getDimensions(). I need to confirm these return the same rectangle. If getOffsetBounds includes an offset that getDimensions does not, the fill and the border would shift. Both call sites must change together so the filled area and the stroked outline stay aligned. Behaviour must not drift: round must treat the half-pixel case the same way toPixels did. The sub-one special case stays in Scene. The odd "Arail" font name I'm leaving untouched, since changing it would alter output. After the moves, AxisGeometry's old methods and any remaining callers in other files still need a sweep.

Tests should pin down a few things. The pixel count for widths of exactly 1.0 and for fractional values above 1 must match. The computed border rectangle must be equal for a visible border and for a hidden one. The series-label and secondary-axis endpoints must be identical to what the two old helpers returned.